The ShowtimesList mapper, like the Showtime, Movie and VodPlatform mappers next to it, is written against types with unclear short names (com.a.a.a.g, com.a.a.a.d_2, com.a.a.a.j) and single-letter methods such as c(), a(), b() and p(). Nobody can tell from reading it what it does, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. Port it to the standard Jackson streaming parser, generator and token types. Its JSON behaviour must not change: what it parses, what it returns for bad input, and what it writes.

Today the mapper's parse reads the current token with jp.c(), advances with jp.a() when there is none, and returns null after jp.b() if it is not at START_OBJECT. Otherwise it loops with jp.a() until END_OBJECT, takes the name from jp.d(), steps to the value and hands it to parseField, then calls jp.b(). parseField maps "user" to isUserFavorite through jp.p(). It reads "movies" as an array of Movie values, using the shared Movie mapper, and "showtimes_days" as an array of strings, using jp.a((String) null). A value that is not an array leaves the list null. serialize writes the start and end object when writeStartAndEnd is set, always writes the "user" boolean, and writes each list only when it is non-null, skipping null entries.

The trouble is only the vocabulary. The parameter types and method names carry no meaning, so each call has to be worked out from context. The methods do not match the signatures that LoganSquare's JsonMapper uses. This mapper calls COM_IXBETIX_API_MODELS_MOVIE_MOVIE__JSONOBJECTMAPPER.parse(jp) and serialize(lslistItem, jgen, true), so the Movie mapper has to take the same parser and generator types. That is why Movie, Showtime and VodPlatform move at the same time. Porting one mapper alone would not compile against its neighbours.

I considered keeping the short types and adding a thin adapter to give them readable names. That would add another layer instead of removing the unclear one. It also would not fix the mismatch with JsonMapper. So I am replacing the imports with JsonGenerator, JsonParser and JsonToken and rewriting each call by what it does, using the same translation the sibling mappers use. On the parser, c() becomes getCurrentToken() and a() becomes nextToken(). b() becomes skipChildren(), d() becomes getCurrentName(), p() becomes getValueAsBoolean(), and a((String) null) becomes getValueAsString(null).

The generator side needs more care, because the overloads share names. c() and d() become writeStartObject() and writeEndObject(). a(name, boolean) becomes writeBooleanField. a(name) with one string becomes writeFieldName. a() with no arguments becomes writeStartArray(). b() with no arguments becomes writeEndArray(), while b(String) becomes writeString. If I mix up b() and b(String), or a(name) and a(name, value), the code still compiles but writes the wrong JSON. So I have to check each call by its argument list and not just by its name.

Behaviour must stay exactly as the comments describe. Any input that is not an object, including a JSON null, still returns null after skipping. Whatever the Movie mapper returns, null included, is still added to the list. A null item in showtimes_days still comes back null from getValueAsString(null). Null entries are still skipped on output, and "user" is still written as false when unset. I am keeping the existing comments, since they stay accurate. Other mappers elsewhere in the project may still refer to the com.a.a.a types. Those still need a look, so that no caller is left passing the old parser or generator.

A test should round-trip a ShowtimesList that has a favourite flag, a couple of movies and some showtimes_days strings, and compare the output JSON field by field. Further cases should pin down a few things. A JSON null or an array at the top level returns null. A non-array "movies" or "showtimes_days" gives a null list. A missing "user" is written as false. A null entry in either list is left out of the output, and a null string inside showtimes_days parses to a null element. An unknown field must also be skipped without disturbing the fields around it.